The shared Retrofit callback base runs each screen's "done" step (hiding its progress) by itself, from inside its own response and failure handling. Screens call that handling first and only then do their own work, so "done" fires before the screen has finished. Screens should decide when their handling is over and mark it done themselves.

Today ApiCallback's onResponse calls onSessionExpired on HTTP 401 and then always calls onFinish. Its onFailure picks onNetworkError or onError and then also calls onFinish. Subclasses are told to call super first when they override these methods, and AdvertisementCallback's onResponse does exactly that. So onFinish runs before the subclass's own handling. A screen that hides its progress in onFinish probably hides it too early. If the screen also calls onFinish at the real end, it runs twice. The base class cannot run a step after the subclass's code, because that code runs only after super returns. A template-method split would mean reshaping every subclass. The smallest fix is to stop calling onFinish from the base and let each screen call it when its handling ends. I will update the class and onFinish docs to say that.

The 401 routing, the offline check and the default onError all stay as they are. Every subclass that overrides onFinish still needs a look. It now has to call onFinish itself on every path, including 401 and failure, or its progress stays on screen. A test should pin down that the base onResponse and onFailure never call onFinish, that a 401 still reaches onSessionExpired, and that failures still go to onNetworkError or onError.